The approver side of the leave-approval flow has no end-to-end test. An approver opens the apply list, switches to the "我审批的" tab, opens a pending request, taps the 审批 button the page adds to the right nav, fills in the approval form, and submits. Nothing checks that this whole path works, including that the form closes with a success result and that the request's stored status changes. A regression anywhere along it would go unnoticed, so we want one test covering the path from list to stored result.

The existing tests in CheckWorkTest drive the app through helpers such as open, rows, waitFor, launch, waitForStarted, web, act, click and pagePost against a fake server with a store. Other flows already have coverage, like the outWork list being posted for a date. The approval flow moves through ApplyRecordActivity and two CheckDetailWebview instances, with JS bridge calls in between, and none of it is exercised. I am adding one test that walks it as the admin user and asserts at each hand-off.

The "我审批的" list loads asynchronously after my_apply_btn is clicked. Because of that I poll with waitFor until the first non-header item is 李四的请假申请. Reading the row right after the click could pick up stale data from the first tab. Item positions need the header view count added. On the detail page I confirm that applyDetail for id 951 reports canApprove true. Then I simulate the page calling setRightNav, and check that clicking the right button loads javascript:app.approve(). After that I simulate toApprovalPage, which should launch a second webview whose url extra ends with create-appraval.html?id=951. The spelling is odd but that is the page name the test has to match.

The submit goes through pagePost to approveApply and should return ret 0. I then trigger showDelayPrompt on the form. The test should pin down that the form finishes with RESULT_OK, so the detail page can refresh. It should also pin down that attendApplies record 951 now has status "1" in the server store, which proves the approval really persisted. This presumes the fixture data has apply 951 pending for admin, which still needs a look.